When the server returns no special lists, the home screen's select tab has no banner. We need to know it asks for the lists again only a bounded number of times (create, resume, and one retry) and does not keep polling forever. A runaway retry loop would flood the server and drain the battery. We want a regression test that pins this behaviour down.

The home tests log in through Apps and build HomeActivity with Robolectric. The select tab, SelectTimeLineFragment, logs every special-list reply under its own tag with a message starting "loadBannerData---------------->". So I can count replies through ShadowLog without touching production code. The expectation I want to pin is this: with an empty specials map on the fake server State, the fragment asks on create, on resume, and once more, then stops. The count should settle at exactly 3.

For the test, I copy Apps.state().specials into a LinkedHashMap, clear the live map, and restore it in a finally block so other tests still see the banner data. Waiting only until the count reaches 3 would not catch a fourth request, so I first wait with Idle.untilAdvancing until at least 3 replies arrive. Then I keep the looper advancing for a fixed number of extra rounds (more than 50) and assert the count equals 3. The round counter is a one-element array because the lambda needs to mutate it. A helper that filters the fragment's logs keeps the test readable. I still need to check whether ShadowLog is cleared between tests, since stale entries would inflate the count.